The order page's apply (subscription) button has no end-to-end coverage. Nothing checks that subscribing to a warrant comes back with a success message carrying a subscription number, or that the server receives the expected query. A regression there would go unnoticed, so a UI test should pin it down.

The OrderTest suite drives page 1300, KWPOD13M, through openPage, type and tap, and checks results with waitForText and the server log in StartApp.server. It already covers buying and the input rules that stop an order. The apply flow, reached through BtnApply, has no test. I want one that opens the page waiting on BtnApply, fills EditSymb with 030001, EditPrice with 1.5 and EditQty with 10, then taps apply. The answer's number probably varies from run to run, so I don't compare exact text. Instead I trim the result label and match it against "申購成功 W" followed by four digits. That check is strict enough to catch a wrong message or a missing number without tying the test to one value.

The label alone could be filled locally without any server call, so I also assert that the server log contains "Q ah050701". That ties the answer to a real round trip. This is only a test addition, and no production code changes. Whether the test server returns a number in that exact shape for this symbol still needs a look at the mock server's handling of that query.